In both the teacher and parent announcement screens, the page size of 50 is written as a separate literal in every query limit and in every "last page" check. Comments already warn that these numbers must stay equal, or paging stops on the wrong page. I want one shared value for the announcement page size, so that changing it cannot leave a query and its end-of-list check out of step.

In AnnouncementsTeacherFragment the Realtime Database query ends with limitToLast(50), and the Firestore query ends with limit(50). Each listener then sets mLastPageDone by comparing the result size with 50 using "< 50". AnnouncementsParentFragment repeats three of these four spots. The logic is right, but it depends on several literals in two files staying equal. The comments say so outright. If someone changes one limit and misses a check, the end of the list is detected on the wrong page. If the month has exactly 50 matches, a full page still counts as "more may follow," and the next scroll fetches an empty page. That behaviour is acceptable and I keep it.

I will add a PAGE_SIZE to the existing Constants utility and use it for every limit and every comparison in both fragments. The parent fragment also needs the Constants import. The teacher fragment probably needs it too, unless it already imports Constants, so I should check. I prefer the shared constant over a private field in each fragment, because parent and teacher paging should match and two fields could drift apart again. The comments that mention "50" can stay for now, but they should probably be reworded later. A test should check that a page with fewer than PAGE_SIZE results sets mLastPageDone, and that a page of exactly PAGE_SIZE leaves it false, for both the Firebase and Firestore paths.